The banner ad code carries comments numbered "Step 2" through "Step 5". No "Step 1" appears near them, and the steps are split across two methods, so the numbering no longer matches the code. The comments should just say what each line does, with no step labels, so readers aren't confused.

In BannerSizeAd, the comments around the adaptive banner flow are numbered. getAdSize has "Step 2" for working out the screen width in dp and "Step 3" for getting the anchored adaptive size. The loading method has "Step 4" for setAdSize and "Step 5" for loadAd. Nothing near them is labelled Step 1, and the order runs across two methods, so the numbers suggest a sequence the code doesn't follow. I'll remove the "Step N -" prefixes and keep the wording of each comment, since the descriptions are still accurate. Renumbering would only go stale again the next time the code moves. Nothing else in the code changes.

AdService has the same "Step 4"/"Step 5" comments around setAdSize and loadAd, so I'll clean those up too for consistency. MahakalStatus has a leftover "ADS Banner Show" divider comment above the AdService.LoadBannerAd call, which adds nothing and can go. This is comment-only work, so no test is needed. A build check is enough.